On a followed writer's home page, the toolbar menus never appear. The page's toolbar slot is filled with the writer's column list, and nothing feeds the column tabs above the messages. The page should show the writer's column tabs, and tapping one should move to that column. The toolbar should show the writer's own menus, and a menu with a sub menu should pop it open.

When WeMediaInfo is built from a followed writer's profile, it puts profile.columns into info.tabs and leaves info.articles unset. The class comment files the column tabs (Column) under tabs, but the homepage reads the toolbar menus (MenuInfo) from tabs and the column tabs (Column) from articles. So the homepage gets columns where it expects menus, and no columns where it expects them. The fix is to fill tabs from profile.buttons and articles from profile.columns. The type check stays on profile.columns, since an article account is one that has columns. I'll also correct the class comment so the two fields can't be confused again. I should check what buttons holds when a writer has no menus; if it can be null, the toolbar code probably needs to cope with that.

Other pieces have to move with this. The tab bar should react to scroll-position changes instead of to tab selection, so that tapping a column tab moves the pages. The menu key and the anchor-rect key need the type ids their controllers read, probably 3 and 4. The tests need a taller screen so the messages still fit between the tabs and the toolbar. In the follow-list test, I should check that both column tabs and toolbar menus show, that tapping "Ferries" puts the TabPager on tab 2, and that "More" opens a popup containing "About us".